The MVP base classes are adopting the member-prefix naming convention, so the presenter they hold is being renamed to mPresenter. The chat rank tab fragment and the other subclasses still use the old field name and will not build against the renamed base. Every subclass needs to reach its presenter under the new name, with unchanged behaviour.

ChatRankTabFragment extends MVPBaseFragment and uses the inherited `presenter` field in three places. The onLoadMore and onRefresh callbacks check it for null and then cast it to ChatRankPresenter to call queryRankList(tabType, gameId). The tab-switch code calls queryRankList directly, with no null check. Once the base field becomes mPresenter, each of these references has to follow. The same applies to the other MVP fragments, activities, dialog fragments and custom views, such as BuyFragment, RoomOwnerView and ChatInputView, and to the imports of the `presenter` package, which is being moved to `mPresenter`.

I could add a `presenter` alias or getter in the base class so subclasses keep compiling. That would leave two names for one object and undercut the convention, so I am renaming every use directly instead. This is only a rename. The null guards in the refresh and load-more callbacks stay exactly as they are, and so do the casts and arguments. I still need to search the whole project for any remaining `.presenter` or bare `presenter` references, including code that reaches it through an `Outer.this` qualifier. A clean build is the main check. A behavioural test should confirm that refresh, load-more and switching tabs each still call queryRankList with the current tabType and gameId.